Tapping back or otherwise destroying the video thumbnail seek bar while its frame thumbnails are still being extracted can crash the app, or throw from a retriever that was freed under it. Separately, once a thumbnail pass has finished, the view is left holding a released retriever, so loading thumbnails a second time cannot work. Tearing the view down at any point during extraction should be harmless: the background pass should simply stop. Running another thumbnail pass after an earlier one has completed should work normally.

The thumbnail pass runs through AsyncUtils.execute, off the main thread. It copies metadataRetriever into a local to call setDataSource, then reads the field again on every loop iteration. Each iteration checks for null, calls getScaledFrameAtTime, and posts each decoded frame to the handler. When the loop ends it reads the field once more and releases whatever it finds. destroy() runs on the main thread. It releases metadataRetriever and then sets the field to null. Nothing coordinates the two threads, and the field is not volatile, so the background thread may not even see the null.

There are two real problems. First, the null check and the use are separate reads with no ordering between them. destroy() can release the retriever between the check and getScaledFrameAtTime, or during the call, since release happens before the field is nulled. That leaves a native decode running against a freed object. The end-of-pass release can also race with destroy(), so release may be called twice. Second, on a normal completion the pass releases the retriever but leaves it in the field. Any later pass then finds a non-null, already released object.

My plan is to make the field volatile and treat the retriever instance as its own lock. The background task takes the local copy once and makes every retriever call through that copy, reading the field again only to check that it still refers to it. Before setDataSource, before each frame, and before the final release, it locks that instance and checks that the field still refers to it. If the field has changed, it stops. destroy() locks the same instance, nulls the field inside the lock, and then releases. So once destroy() holds the lock, any later identity check in the worker fails. At the end of a normal pass, the worker releases the retriever and installs a new MediaMetadataRetriever, which fixes the reuse problem.

I am deliberately not synchronizing on the view itself or holding one lock for the whole pass. Either would make destroy() on the main thread wait for every remaining frame. With a per-frame lock, destroy() waits at most for one in-flight retriever call. I also want the lock to be the retriever instance, not a separate lock object. That way the identity check and the release act on the same object, and a replacement retriever starts with a fresh lock.

Edge cases: destroy() may happen before the task starts, so the worker sees null and returns false. It may happen between frames, so the identity check breaks the loop. It may happen at the end, so only one side releases. The code between setDataSource and the loop, which computes duration and interval, probably also uses the retriever. I still need to check whether it needs the same guard. A test should destroy the view partway through the loop and confirm there is no crash, that release is called once, and that no further frames are decoded. It should also run two passes in a row and confirm the second one decodes frames.